The presets in lorviDex.presets3, SendsOnFaderPreset among them, still type their elements as the old lorviDex.elements.Element. The element model type now lives in the lorviDex.element package, so these presets must refer to that type. This keeps the preset code compiling and in line with the factory and layout code.

SendsOnFaderPreset imports lorviDex.elements.Element. Its getElement override declares that return type, and it keeps a local of that type from this.factory.createByType("btn").getElement(). It then creates a SendsOnFaderAction through the factory context. The same move away from lorviDex.elements.Element goes through PresetFactory, PresetEntry, Layout, LayoutManager and the other presets. So the override and the local in this class have to say ElementModel, or the class no longer matches what BasePreset and the factory expect. I'm only changing types here, not keeping an adapter or subclass of the old name. The code around it already treats the model as one type, and two names would split callers.

The action setup and the code that attaches it stay exactly as they are. The import of ActionSet stays too. I should still check that BasePreset's abstract getElement and the declared return of createByType(...).getElement() use ElementModel, and that nothing in this package still imports lorviDex.elements.Element. A test should check that the preset builds a "btn" element carrying the sendsOnFader action, whose index starts at 0.